Device-info code such as the channel lookup, the reader-based memory totals and the family of key providers gets its system properties, blank checks and file readers from one helper, while other parts of the SDK use a different shared utility class. The two sets of helpers may drift apart in how they treat blank or default values. I want every caller, this class included, on the single shared utility so behaviour is the same everywhere. Then the old helper can be retired without anything changing for callers: same values, same fallbacks, same null results.

Today this class reaches into BuglyUtils for three things. getSystemProperty2 takes a context and a key and reads a property. isBlank guards against empty results. openReader takes two strings and returns a reader, which the two memory-reading methods walk line by line. The channel lookup reads one property and falls back to a second when the first is blank or equals dft_value. If the result is usable, it logs it and splits off the first segment. Each ValueProvider subclass except JoinedPairProvider reads a base property, returns null when it is blank or equals a sentinel, and otherwise builds a prefixed or joined string. Some of them read a second property for the suffix.

The need is consolidation, not a behaviour fix. Other classes are moving to the shared utility bi for the same jobs. UserMetaStore uses it for the app context, shared preferences, blank checks and writing a preference. AppInfoHelper2 and DatabaseManager use it for blank checks. SessionMonitor uses it for the day-start millis and the time string, and PluginScanner for the file digest. Alongside that, ThreadPoolManager scheduling is moving to m0.c().a. If this class stays on BuglyUtils, that helper cannot go away. We would also keep two definitions of "blank" that could quietly disagree.

I'm doing a straight call-for-call swap rather than adding a local wrapper or keeping BuglyUtils as a thin delegate. A delegate would leave the old name alive and invite new callers. A local wrapper would just add a third place that defines these rules. So getSystemProperty2 becomes bi.a(Context, String), isBlank becomes bi.c(String), and openReader becomes bi.a(String, String). The surrounding logic stays as it is. That covers the dft_value comparison, the split, the logging, the sentinel checks and the null returns.

The edge cases are about overloads and semantics. bi.a is heavily overloaded across the codebase. It takes (Context), (String, Context), (File, String), (Context, String) and (String, String), and bi.c is both a one-string blank check and a two-string preference write. In this class every argument has a clear static type, a Context or a String returned by StringLookup._se_v1(...).intern(), so resolution is unambiguous. Still, I'll make sure no call site passes a bare null where the compiler or a reader could misresolve it. Before trusting the swap I still need to check that bi.c treats null, empty and probably whitespace-only strings the same way isBlank did. The channel fallback and every provider depend on that. I also need to confirm that the property read returns the same thing on failure, null or empty. And the reader variant must open the same file with the same encoding and throw or return null the way callers expect, because the memory methods close it afterward.

Beyond this class, every other BuglyUtils and ThreadPoolManager caller in the project needs the same treatment. Only once a search shows no references can the old helper be deleted. I'll leave that deletion for when the search is clean.

For tests I want to pin down the channel lookup. If the first property is blank or equals the default, it uses the second. If both are unusable, it yields null. A usable value is split and only its first segment is kept. For the providers, a blank or sentinel base returns null, and a valid base produces exactly the concatenation as before, including the providers that append a second property. For the memory readers, a fixture file should produce the same totals through the new reader as through the old one.